The code that turns JSON lists into typed lists uses a scattered set of home-grown type-capture helpers, under different names and packages, instead of Gson's own mechanism. This fragment's selected-videos parsing should use the standard Gson generic type capture, so the JSON handling is consistent across the codebase and easier to maintain.

In this fragment, the JSON string held in selectVideos is parsed into a list of CollectionRankPageBean.RankItemVideoBean. Gson is called with an anonymous subclass of TypeCapture, imported from a package named just "reflect", and its getType() supplies the generic list type. Other places in the project do the same job with their own capture classes under unclear names: TypeHolder, TypeReference, typeinfo.GenericTypeToken and p2.a_2. The cleanest fix is to drop all of them in favour of Gson's own TypeToken. Writing one more shared helper would only add another variant. Callers use nothing but getType() in an anonymous subclass, so TypeToken can replace each one directly.

How the code behaves stays the same. Gson still returns null when the input is null, and states.videos is then set to that null, as the existing comment says. The same swap is needed in every sibling class, and in several of them only an import is added, with nothing removed. It is probably worth checking afterwards whether the old helper classes still have any users before deleting them. A test should parse a sample JSON array into a list of the right element type and confirm that a null input still produces null.